The legacy navigator screen has no end-to-end test. Today nothing checks that it opens with its video list and language extra in place, that typing a query and pressing Search narrows the results, or that tapping a result starts the player with the right video queued. I want one test that walks that whole path, so that a regression in search filtering or in the hand-off to the player is caught.

The existing YouTube mode tests build activities with Robolectric and inspect them through `Screens` and the helpers on `YouTubePlayerTest`. Those helpers include `find`, `bridge` and `web`. `find` walks the decor view breadth-first looking for a view of a given class, but its parameter is typed as `PlayerActivity`, even though the body only calls `getWindow().getDecorView()`. To locate the search `EditText` inside `LegacyNavigatorActivity` I need that walk on a different activity. I would rather widen the parameter to `android.app.Activity` than copy the loop into this test class. Current callers pass a `PlayerActivity`, so they should still compile, though that is worth a quick check.

The test starts the navigator with `youtube_language` set to 2 and waits for it to settle. It asserts that "Choose a video" and a default entry, "Morning news roundup", are present. It then sets the query to "atlas", clicks Search, and checks that "Atlas mountains road trip" appears while the default entry is gone, so the filter really drops rows. Next it clicks the result, takes the next started intent, and builds `PlayerActivity` from that intent. There it checks for the "YouTube Navigator" text, fires the iframe-ready and ready bridge calls, and expects `loadVideo('StubTrip005',0.0)` to be the last URL loaded. That pins both the video id and the zero start position carried through the intent. The titles and id come from whatever stub data the test setup probably provides.